The upload service hardcodes the uploads sort order as a string literal, and the same string appears again in the upload status provider. Authorities, MIME types and default sort orders are spread as literals across the providers too. If one copy changes, the others silently drift. The upload ordering, and the other provider contract strings, should each be defined once and shared.

Right now UploadService runs two queries on ClickDBHelper.UploadsSQLFormat.CONTENT_URI. Both filter on the statuses "20_ready", "10_inprogress" and "30_error_delay", and both pass the literal "upload_status ASC, upload_end_time DESC, upload_create_time ASC, _id ASC". UploadStatusProvider falls back to that exact string whenever no sort order is given. So the service's idea of which upload comes next depends on two copies staying identical. The providers have the same problem with their authority strings and with the dir and item MIME types.

I'll give each contract class in ClickDBHelper a DEFAULT_SORT_ORDER, CONTENT_TYPE and CONTENT_ITEM_TYPE, and put the authorities on ClickDBHelper itself. Then the service and every provider refer to those. I'm keeping the service's explicit sort argument instead of passing null. The default would give the same result, but naming the constant makes the ordering the service depends on visible at the call site. The constant values must match the old literals exactly, including the user provider's "_id DESC". A test should check that the upload query still returns rows in the same order, and that getType still returns the same MIME strings.